When someone signs in by SMS and types an administrator account name such as "administrator" where the phone number goes, the lookup finds no user, because that account cannot be matched by phone. Administrators on the admin list should be found by username in this flow.

Right now getErpUserInfoByPhone always calls lookup with the PHONE condition, so whatever the caller passes is compared only against the phone column. An administrator entering the account name in the phone field never matches. The admin names are already kept in one place, AdminUtils.getAdminList(). So the simplest fix is to check whether the supplied "phone" is on that list and, if it is, pass the USERNAME condition to lookup. The last argument stays true, as it is for the phone lookup. I prefer this over a fallback that tries username whenever the phone lookup fails. A fallback would let any username pass through the phone path. Limiting it to the admin list keeps the change narrow. I will also add a comment explaining the substitution.

For edge cases: contains() is an exact, case-sensitive match, so "Administrator" probably still falls through to the phone lookup. How contains() treats a null phone still needs a look. The SMS sender is being touched in the same effort, since the admin must now get a code through the configurable URL. Tests should pin down three cases. An admin name resolves through the username condition. A normal phone number still uses PHONE. A non-admin name typed as a phone does not match by username.